One observer class used across many screens has an unclear, meaningless name, `d_2`. Readers of the observer wiring cannot tell what it does, unlike its siblings. It should get a descriptive name in line with the other screen observers, so the registration code reads clearly.

In StoreProductVariantSheet, `viewModel.products` is observed with `com.stripe.android.stripe3ds2.views.d_2(this)`. The neighbouring observers all have readable names: `ScreenUpdateObserver`, `ScreenItemObserver` and `ScreenSelectionObserver`. `d_2` is the odd one out, and its name says nothing about its role. I'm renaming it to `ScreenContentObserver`, which fits the existing `Screen…Observer` pattern. I keep it in the same package so only the simple name changes. Moving it to another package would grow the change with no gain.

This is a pure rename, so behaviour must not change. The registration order of the observers stays as is, and that matters because `selectedGroup` has two observers that run in registration order. The rename has to reach every call site: the fully-qualified uses in many fragments, plus the files that import the class, such as StoreBucketFragment and LandingActivity. The class declaration itself also needs the new name. A build proves coverage, and a leftover `d_2` reference fails to compile. A quick check that the product list still renders is enough.